In the government detail screen, the banner-headline code gathers titles into a list named `titles1`, right next to the array `titles`. The names read like a numbered pair and hide which is the working list. I want the list given a descriptive name, with no change in behaviour.

Right now the banner setup walks `bannerNews` and adds each `getTitle()` to a list called `titles1`. It then copies that list into a `String[] titles` sized to match, and the array is what feeds the text banner. The trailing digit suggests a second or alternate copy, yet it is just the intermediate list. Renaming it `titleList` makes its role clear and keeps it separate from `titles`. The ordering guarantee, where title i belongs to banner page i, still holds. The single-headline branch, which turns looping off, is untouched.

This belongs to a wider sweep that replaces numbered or generic names such as `str`, `str1`, `bean1` and `unionBeans1` with meaningful ones. I keep it to a local rename rather than swapping in a one-line `toArray` call or a stream, so the change stays purely cosmetic. The local is method-scoped, so no callers are affected. A compile plus a quick check that the banner still shows titles in page order is enough.